The bidirectional shortest-path methods in ShortestPaths take parameters named source1 and target1, which look like leftovers and show up that way in the API and in generated docs. Inside the search, the name source is reused for a two-element array of roots, and pred2 names the per-side predecessor tables, which makes the code hard to read next to the real pred output. I'd like the public parameters called source and target and the internal names to say what they hold. Behaviour must stay exactly the same.

The public entry points bidirectionalDistance, bidirectionalPath, bidirectionalPathCost and bidirectionalCostInto all take source1 and target1 and forward them to the private bidirectionalSearch. Inside that method, a local array named source holds the two roots (slot 0 is the forward root, slot 1 the backward root). A two-dimensional Arc array named pred2 holds each side's predecessor arcs. The single pred array is the combined output that arcPath later walks from target. The plain name source is already taken by one of these locals, the root array.

Because the parameters show up in signatures and Javadoc, callers see source1 and target1 with no explanation. Reading the search is also confusing. source[1 - i] means "the other side's root", and at one point the target. pred2 sits next to a real parameter pred, and bidirectionalCostInto already has its own parameter called pred2, which is a NodeMap, so the same name means two unrelated things in one file.

My plan is to rename the parameters to source and target everywhere. That frees those names, so the root array becomes root and the per-side tables become sidePred. I considered keeping the array as source and renaming only the parameters, but Java does not allow a local inside bidirectionalSearch to reuse a parameter's name, so it is not an option. Names like sources or ends would also work, but root matches the existing comments, which already talk about "the root of side i". I leave weight1 in bidirectionalPathCost and the NodeMap pred2 in bidirectionalCostInto alone. They are outside the source/target confusion, and I want to keep this change small.

Every use has to move together. That means the identity checks firstMeeting = source != target and the source == target short-circuit. It also covers the loop that copies the forward tree while w != source, the reads of sidePred[0] and sidePred[1] when rebuilding the path, the first-visit test against root[i], and the meeting test against root[1 - i]. The final reset of pred at target.index() is included too. The comments mention source1 and target1 throughout, including the worked example of 3 plus 4 giving 7, and they should read source and target afterward. Renaming a parameter does not change Java's binary or source compatibility for callers, so nothing outside this file should need edits. Still, anything that uses Javadoc parameter names, such as @param tags, probably needs a look.

The risky spot is a rename that misses a use. Inside bidirectionalSearch, the scalar source and the old array source must not be mixed up: one leftover source[...] would stop compiling, which is fine, but a leftover bare source meant as the array cannot happen because its type differs. The subtler risk is comparisons where root[1 - i] and target are both valid Nodes. Swapping one for the other would compile but change behaviour on the backward side, so I check each root reference against the old source[...] it replaces.

No behaviour should change, so the existing tests are the main guard. A useful pin is one that runs bidirectionalPath and bidirectionalDistance on a small graph and covers three cases. The first is source equal to target, which should give cost 0 and an empty path. The second is an unreachable target, which should give positive infinity, an empty ArcList and a null pred at target. The third is an ordinary path whose arcs come out from target back to source, checked in both directed and undirected modes.